The auth API interface (AuthApi) declares its endpoints with an in-house set of HTTP annotations from network.annotation: ApiEndpoint, GetRequest, Body and Header. Other API interfaces in the project use similar in-house sets from several packages. We want every service interface to declare endpoints with Retrofit's standard annotations, so that one HTTP client library describes all requests. This interface should move over with the rest. Paths, HTTP methods, headers, bodies and return types must stay exactly as they are, so each call reaches the same endpoint with the same payload.

AuthApi marks its POST calls with ApiEndpoint and its GET calls with GetRequest, both from network.annotation. Parameters use that package's Body and Header. The same pattern runs through the other service interfaces, but they import from one of several packages: http, app.network.http or network.annotation. Migrating the whole set to retrofit2.http gives one vocabulary. It also lets Retrofit build the requests directly, without relying on whatever currently reads these custom annotations.

The mapping is mechanical, and the method is already clear from which annotation is used. Every ApiEndpoint becomes POST: sendEmailAuthCode, sendMobileAuthCode, confirmCode and registerCustomer. Every GetRequest becomes GET: getOnboardingPages, getCustomerInfo and getAuthorizationPages. Body and Header map to Retrofit's Body and Header under the same names. I keep the path strings byte-for-byte, including the leading slash on the registration path. The KDoc already warns that this slash may resolve differently against the base URL. Under Retrofit a leading slash resolves from the host root and drops any path segment in the base URL, so I should check whether the configured base URL has one. I won't "fix" the slash here, because that would change which endpoint is called.

The two send methods share one path and differ only in body type. With Retrofit that needs no special handling, because each method is its own request. The Result2 return type is not something Retrofit knows about. It probably depends on a call adapter registered for Result2 in the Retrofit builder, and that needs checking. The same goes for ApiResult in the sibling interfaces and for the plain ApiCall return in ProfileApi. Until that is confirmed, these interfaces may compile but fail when the service is created. The confirmCode Unit payload also depends on the converter accepting it.

Once nothing imports the old annotation packages, they can probably be deleted, after searching for any remaining users and for whatever processor consumed them. A test should build the service against a mock server. For each AuthApi method it should assert the HTTP method, the resolved URL, the serialized body, and the User-App-Campaign and local-time headers. The registration URL deserves its own assertion so the leading-slash behaviour is fixed in place.